The welcome screen is being reworked into a tabbed host with home, city-map and place-map tabs. The host now hands drawer picks to one registered listener shared by several fragments, and it names its progress indicator calls differently. The map/place-search fragment still uses the host's old callback and progress-bar methods. So it no longer builds against the host, and drawer choices of place type cannot reach it. It should work inside the reworked welcome screen again: drawer picks should reach it while it is the active tab, and it should show and hide the host's progress indicator as before.

Today Fragment_Map_Place implements WelcomeActivity.WelcomeCallback and receives drawer picks through onItemChosen(requestCode, resultCode). The resultCode is the index of the chosen place type, and the method bails out first when getActivity() is null. The fragment registers itself with setWelcomeCallback(this) twice, once at the end of onCreateView and again in onViewCreated. In its handler, in the two lifecycle methods that read and save map_zoom_level, and after updateActionBar, it casts the activity and calls hideProgressBar or showProgressBar. The handler message codes that do this are -1862270958 (toast), 152043537 (dialog), 9437237 (show) and 9437238 (hide).

The reworked WelcomeActivity has moved to a shared vocabulary. There is one listener type, SelectionListener, with onItemSelected(int, int). It is registered through setDrawerListener. The progress calls are now showProgress and hideProgress. BitmapFragment already implements SelectionListener and registers in onCreateView. PlaceListFragment now calls hideProgress on resume, where it used to call a place-list-specific hook. This fragment is the one still on the old names, so it has to follow.

I am renaming the call sites rather than asking WelcomeActivity to keep the old methods as aliases. With aliases, the host would offer two ways to register for drawer picks and two ways to toggle progress. Then it would be unclear which listener wins when tabs switch. With one interface and one setter, whichever fragment registered last is the one that gets the pick. That is the behaviour the tab host seems to want, since BitmapFragment registers the same way. The old onItemChosen name would no longer override anything, so the method is renamed to onItemSelected. Its @Override then makes the compiler confirm it matches the interface.

The body of the selection callback stays as it is. That includes the early return when the fragment is detached, because the host can still deliver a pick after the fragment has let go of its activity. The double registration also stays. With a single listener slot, registering again in onViewCreated does no harm. It also helps when the view is recreated after another tab has taken the slot. The javadoc reference to the interface gets updated to the new name.

The code shown does not settle one thing. BitmapFragment filters on selected_type 7341056, and I still need to look at which request code WelcomeActivity sends for place-type picks. I need to confirm that the codes this fragment checks for inside onItemSelected still match what the host now passes. The casts of getActivity() to WelcomeActivity stay unchanged. The fragment therefore still assumes that host, as PlaceListFragment does.

A test should pin down four behaviours. Opening the place-map tab and choosing a place type in the drawer should reach this fragment's onItemSelected. After switching to the bitmap tab, a drawer pick should go to BitmapFragment instead. A toast or dialog message, and the hide message 9437238, should each leave the host's progress indicator hidden, and 9437237 should show it. Delivering a selection while the fragment is detached should do nothing and not crash.